Several methods in the SQLite data-access class use local variable and parameter names that describe something other than what they hold. A string holding an item's kitchen note is called kitchenState. An employee id is called um. A single employee name is called userList. A SQL query string is called cashierId. A cursor over the Pnationality (employee) table is called printercs. This makes the code misleading to read and easy to misuse when someone edits these methods. The names should say what each value actually is. Behaviour, queries and method signatures as seen by callers should stay exactly the same.

Reading through the data-access class, I keep running into names that lie about their contents. In the two places that insert PSalesDetails rows, one for a new invoice and one for PosUtils.updateInvoice, a local called kitchenState is filled from om.getKitchenNote(). It is then bound to the kitchenNote column. The column and the getter both say "note", so the local should too. The mismatch suggests some separate kitchen status exists, and nothing here does.

The employee methods are worse because they look copied from unit-of-measure or user code. getEmpDet returns the id from Pnationality but accumulates it in um. updateEmp takes the name to write as a parameter called um. getEmployeename builds its single-row result in userList, as if it returned a collection. The method that computes the next Pnationality id walks the table with a cursor named printercs. getCashierName stores the text "select * from PCounterOp" in cashierId, which is a query and not an id. My plan is to rename these to kitchenNote, empId, empName, counterOpQuery and empCs.

I'm deliberately keeping this to identifier renames and not touching anything else these methods invite. The SQL statements, the placeholders, and the order of the Object arrays passed to execSQL stay as they are. So do the open/close calls and the 999999 sentinel logic. Fixing the string-concatenated values like slno, eid and itemRate would be a separate, behaviour-affecting change. Mixing it into a rename would make review harder. I'm also not renaming the Pnationality table or the methods themselves. Those names are referenced from the SqliteDao interface and probably from callers, so changing them would spread outside this file.

The updateEmp parameter rename needs a little care. Java parameter names are not part of the method signature, so the @Override against SqliteDao still matches, and callers are unaffected. The interface may still declare the parameter as um, which is harmless but worth a look later for consistency. Inside updateEmp, empName has to replace um in both the rawQuery selection arguments and the execSQL update arguments. If either is missed it won't compile, which is a good safety net. In getCashierName the query string is used once, in rawQuery. I need to make sure the new name doesn't shadow cid, cntid, or cName later in the method.

Every rename is local to a method body. So the only risk is a missed occurrence, and the compiler catches that, or an accidental collision with an existing local. I'll check that no method already declares empId, empName, kitchenNote, counterOpQuery or empCs in an enclosing scope. kitchenNote as a local in the insert loops doesn't clash with the kitchenNote text inside the SQL string, since that is just string content.

Since behaviour is unchanged, a test should pin down that it stays that way. Inserting sales details with and without a kitchen note should store the note or null in the kitchenNote column, along with the room caption. getEmpDet and getEmployeename should round-trip an id and a name. updateEmp should still refuse a case-insensitive duplicate name by returning the clashing id, and update only when that id is 0. The next-id method should still return the expected value on an empty and a populated Pnationality table.